UpgradeSheetContent still imports the Kotlin function interfaces, Unit, Composer and the changed-flags helper from kotlin and androidx.compose.runtime. Sibling restart lambdas now use the project's own types and the shared ChangedFlags helper. This class should match them so the module builds consistently.

When invoked, UpgradeSheetContent casts its first argument to Composer and unboxes the Integer it ignores. It then calls UpgradeSheetKt.UpgradeSheet with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), the modifier, the composer and onDismiss, and returns Unit.INSTANCE. The only problem is where those names come from. RecomposeScopeImplKt and the kotlin and androidx runtime types are no longer what the neighbouring lambdas use. I'll point the imports at functions.Function0, functions.Function2, lang.Unit and runtime.Composer, and route the flag update through app.util2.ChangedFlags, keeping the method name updateChangedFlags.

The behaviour should stay exactly the same. Bit 0 is still ORed in before the update, and the argument order, which differs from the constructor's, stays. The Modifier import is untouched. Other lambdas import Unit from hp, Composer from u2 and the functions from up, and they call ChangedFlags.h rather than updateChangedFlags. I still need to confirm that the packages I'm using resolve, and that ChangedFlags really exposes updateChangedFlags. A test should pin down that invoking with a given flags value passes the updated flags of flags | 1 to UpgradeSheet and returns Unit.INSTANCE.